The paint-brush screen still refers to its image loader, loader callbacks, permission dialog helper and action bar through short, unclear names such as `d_2`, `a()` and `b()`. Other editor screens are moving to the image loader's readable public API. This screen also asks for storage permission with its own request code, which differs from the codes the other screens use. The screen should read like the rest of the editor, and it should ask for storage permission under the same code as the other screens. Loading, cache refresh and status-bar behaviour must stay the same.

Today `PaintBrush` holds its loader as a `d_2` field, which `initImageLoader` fills from `d_2.a()`. In `loadImage` it first calls `com.e.a.c.e.a` with `imageLoader.b()`, then `com.e.a.c.a_2.a` with `imageLoader.d()`, then `imageLoader.a(file_path, …)` with an anonymous listener. That listener has three overloads of `a` and one `b`. The names are unclear, but the log texts inside the callbacks tell me what each one is: started, complete ("Image Loaded"), failed and cancelled. So the two calls before the load are probably evicting `file_path` from the memory cache and then the disk cache. Elsewhere, `permissionHelper.a()` runs in `onActivityResult`, and `f().b()` is guarded by a null check in the setup code, which looks like hiding the action bar.

The need is consistency. `MyWorks`, `MyWorksViews` and `EditActivity` are switching to `ImageLoader`, `Gson`, `AlertDialog` and `AppLog`. Their storage-permission request codes also differ: `STORAGE_PERMISSION_REQUEST_CODE`, `PermissionConstants.STORAGE`, and here `PERMISSION_REQUEST_CODE`. I want every screen to call `requestStoragePermission(AppConstants.REQUEST_STORAGE_PERMISSION)`. Whatever handles the permission result, probably in `EditorBaseActivity`, still needs a look so it matches on that single code.

I will map each call one to one onto the library's public names. The loader comes from `ImageLoader.getInstance()`. The two evictions become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The load becomes `loadImage` with an `ImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes a `FailReason`) and `onLoadingCancelled`. The helper call becomes `dismissDialog()`, and the action-bar call becomes `getSupportActionBar().hide()`. I could write a thin wrapper class instead, but that would keep an extra layer for no gain. I could also use a simple listener base class, but all four callbacks need to set the status-bar tint, so the full interface is the honest fit.

Edge cases stay as they are now:
- If `initImageLoader` catches an exception, the field stays null. `getInstance()` also assumes the loader was configured earlier, probably at application start, which still needs checking.
- The evictions use the same `file_path` string as the key, so a re-edited file is re-read rather than served from cache.
- A failed or cancelled load only clears the tint and keeps the current background.
- The null guard around the action bar stays.
- The toolbar gate keeps its rule: with no storage permission, a tap only requests permission and does not run the button's action.

Other code has to change with this. The comment in the setup code says the adapters take `imageLoader`, so the constructors of `BackgroundAdapter` and `SwatchAdapter` probably need to accept `ImageLoader`. The permission helper class needs a `dismissDialog` method. `AppConstants` needs the shared constant, and the older code names should go once no screen uses them. `EditorBaseActivity` must expose `getSupportActionBar`, which probably means it extends the AppCompat activity.

A test should pin down several things:
- `loadImage` clears both caches for the path before it starts the load.
- The tint is set to true on start and back to false on complete, failure and cancellation.
- A successful load replaces the background, and a failed one leaves it unchanged.
- Without permission, a toolbar tap issues the request with the shared code and does not run the done action.
- `onActivityResult` dismisses the permission dialog.
- The action bar is hidden after setup.